The app's start run walks through the Flutter side, the AI reply panels and the emoji/prefix keyboards, but it never shows the basic 26-key input keyboard at work. Someone watching the run cannot see the keys, pinyin typing, the candidates bar or a candidate being committed to an editor. The start should show all of this as a step: print what happens and save a picture of the keyboard with its candidates into the start output folder, next to the other panel pictures.

This file already has KeyboardSession. It starts ImeService under Robolectric over an EditText. It can list the soft keyboard rows with their labels, type keys, and report the preedit and candidates. It can tap a candidate by its text and read the editor text back. Nothing in the start sequence uses it yet. The other showcase steps, showAiPanels and showEmojiMenuAndPrefixKeyboard, take the caller's step function and a File for their pictures. I'll write a top-level showKeyboard with the same shape so AppStart can call it the same way, between playFlutterSide and showAiPanels, with target/start/keyboard.png. I'll build it on the existing session rather than writing new driving code.

The flow goes like this. Announce the step and open the session. Print every row of the soft keyboard by label. Type "nihao" and print the preedit and candidates. Then draw ime.view into an ARGB_8888 bitmap of the view's size and write it out as a PNG. Last, tap 你好 and print the editor text and the candidates that remain. I make the parent folders first, because the target/start folder may not exist yet. The softKeyboard!! assert will fail loudly if no keyboard is attached, and that's the right outcome for a showcase. One thing still needs a look: whether the view has a non-zero size after layout. Bitmap.createBitmap rejects zero width or height. A check should confirm that the PNG is written and that the editor holds 你好 afterwards.